In the item list, rows whose badge type is neither 10 nor 11 sometimes show a tab line image that belongs to another item. This happens when the list recycles a row that used to show one. Those rows should show no line image. Otherwise the list gives misleading visual cues while scrolling.

In the bind path of ItemListAdapter, holder.line gets an image only when item.badgeType is 10 (tab_line01) or 11 (tab_line00). For any other badge type nothing is assigned. A recycled convertView therefore keeps whatever drawable its previous item left in the ImageView. The existing comment says as much. The title color right above is always set on both branches, so only the line image leaks across rows.

The fix is a final else that calls setImageDrawable(null), which clears the image for all other badge types. I'm choosing that over hiding the view with setVisibility because a visibility change would then have to be undone in the 10 and 11 branches, and it could alter the row layout. I'll also update the comment. A test should bind a row with badgeType 10 and then rebind the same view with another badge type. It should check that the line's drawable is null while the 10 and 11 cases still show their images.